AndroidConfig no longer builds against the rest of the SDK. The device stores and the logging setup it relies on have moved on. LocalDeviceStore and other classes now log through SLF4J and expose a different set of method names. AndroidConfig still imports the old lib.logging logger and calls store methods that no longer exist. The Android configuration needs to compile and behave as before: private-token export, repository reset, shared-store loading, and the public getDeviceId and getDeviceState results. Without it, the Android SDK cannot be initialized at all.

At the moment, AndroidConfig imports Logger and LoggerFactory from lib.logging. It drives its device stores through hasData, load, getDeviceId, needsRestart, getRestartKey, clearRestart and getDeviceState. In initialize, the local path builds a LocalDeviceStore, loads it, and opens a SecureRepository with its id. If a restart is needed, it resets that repository with the restart key and then clears the restart flag. exportPrivateData checks whether the private store has data, loads it and opens the private repository under the local id. It then loads the shared store to get the migration target id and runs PrivateTokenMigrator when the private repository has tokens.

The logging side has moved to SLF4J. LocalDeviceStore, PrivateTokenMigrator and NetworkConnectivityChecker all now obtain an org.slf4j.Logger from LoggerFactory.getLogger. LocalDeviceStore's public surface is now getLocalDeviceId, shouldResetRepository, storeNewDeviceId and getStoredType. I will switch the imports to org.slf4j and map each call onto the current API: isStored, initialize, getLocalDeviceId, shouldResetRepository, getAndroidId, storeNewDeviceId and getStoredType. I will keep the existing control flow rather than restructure it, because the goal is to restore the build with the same behavior. That includes keeping the second deviceStore.initialize() that runs even after exportPrivateData has already initialized the same store. Removing it would be a behavior change, and I have not checked that initialize is free of side effects beyond loading. I also won't add a null guard to getDeviceId. Its comment already says it is only valid after initialize, and the public method name stays getDeviceId, so callers are unaffected.

The ordering in the reset branch matters. storeNewDeviceId must run only after resetRepository returns, so a reset that throws leaves the reset pending for the next initialize. I keep that order and update the comment to name storeNewDeviceId. In LocalDeviceStore, storeNewDeviceId determines a type and then stores both the type and a CRC. shouldResetRepository returns false early in some case and otherwise returns whether the stored type differs from 6. I should still confirm that getAndroidId is the value resetRepository expects as its third argument.

Some things still need a look before I trust this. SharedDeviceStore and the common deviceStore type have to expose initialize, getLocalDeviceId and getStoredType, since getDeviceState and the export path call them through the shared field. The isStored rename on LocalDeviceStore also needs checking. If the base class lacks any of these, it needs the same alignment. getStoredType must still return the int that getDeviceState promises.

Tests should cover the following. A fresh install with no stored private data skips export. A store with private data and tokens calls the migrator with the local id and the shared store's id, while an empty private repository only logs. When shouldResetRepository is true, resetRepository runs before storeNewDeviceId, and if the reset throws, the next initialize still sees a pending reset. getDeviceId and getDeviceState return the store's local id and stored type after initialize.